Many page tests repeat the same few lines to open whatever activity the router just started: fetch the next started intent from the application shadow, build the activity with Robolectric, and sometimes idle the main looper afterwards. This copy-paste is noisy and uneven. Some tests idle the looper and some don't. Opening a routed page in a test should be one shared, consistent step.

Right now each test, including the speech-setting test's openRow, calls an AuxRouter method and then reads the intent itself with getNextStartedActivity() on the application shadow. It passes that intent to Robolectric.buildActivity(AuxFineActivity2.class, started).setup().get(). The sleep-detail and firmware-update tests also idle the main looper afterwards. The fault, examination and share tests don't. The voice-print test builds a BaseAuxActivity rather than AuxFineActivity2. So the helper has to be generic over the activity class it returns, probably inferred from the assignment target. It also has to cover the idle step, so that callers which idled before still see a settled page.

I'm putting this in DevicePages as openStarted, because DevicePages already supplies the until and await helpers and the close call these tests use. A plain static method there is less ceremony than a base test class. The helper is declared to throw Exception, since it probably needs to fail clearly when no activity was started, so the callers widen their throws clauses to Exception. After the switch, the Intent and Robolectric imports become unused in these tests and come out, as do shadowOf and RuntimeEnvironment in the tests where nothing else uses them. A test should still open the speech page and find the two enabled settings, which proves the helper delivers a fully set-up activity.